The download manager has a "remove from list but keep the file" operation that writes extra marker rows into the database and makes startup loading more complex. We no longer want this operation. Downloads should be loaded simply as the most recent record for each save path, with no removed-state bookkeeping left in the code.

Right now removeDownload cancels any running task, drops the callback and the list entry, and saves the info with state STATE_REMOVED as a tombstone. It then puts the old state back in memory. On load, rows are walked in order into a LinkedHashMap keyed by getFileSavePath, and a STATE_REMOVED row evicts that key. With the operation gone, the tombstone is pointless, so the load loop can just put every row and the last one per path wins. STATE_REMOVED can then go from DownloadInfo. Dropping the whole feature is simpler than keeping the tombstone scheme working.

Callers of removeDownload elsewhere, such as UI actions, need updating or removal. One case still needs a look: existing databases may already hold rows with state -1. After this change such a row would win for its path and show up as an entry with a state the code no longer defines, so old data may need cleaning up. A test should confirm that loading keeps exactly the latest row for each save path, and that waiting or loading entries are still picked up by the loop that follows.